When the publisher's own store is switched off, a pack offered on the level result panel is meant to be bought through Google Checkout instead, but no test covers that path. Nothing checks that the pack is withheld while the user has not paid, that it arrives once the Market reports the purchase, or that a later restore reporting the same purchases does not hand out the cash pack a second time. I want a test that pins this down so that a regression in purchase handling cannot slip through unnoticed.

The Facebook test already drives a level to its result popup. It sets the slot names, starts a level, taps the HUD slots to win, and waits until popup 27 is open. All of that sits inline before the Facebook assertions. The new Checkout test needs the same starting point, so I'll lift those steps into a `winLevel` helper and have the Facebook test call it. Its behaviour stays the same, and it avoids a second copy that could drift.

For the new test, I clear bit 0x2000 of `FeatureFlags.flags`, which the test name takes to mean the publisher's store is off. Then I win a level and press control 165, the offer for `svp_pack1`. The purchase result probably arrives asynchronously, when the game comes back to the foreground. So I'll add an `awayAndBack` helper that pauses, resumes and taps once, to let the game ask the store for purchases and carry on. The first round, with no purchase set on `MarketBillingService`, must leave `SaveData.saveData[45664]` at 0. That slot is the one the existing unlock test expects to become 1. After `setPurchase("svp_pack1")` and another round trip, it must read 1.

The edge case I care most about is a restore. The store may report earlier purchases again, alongside a new `svp_pack2` cash pack. I record `cash()`, add `svp_pack2`, and go away and back twice. Cash must rise by exactly 1000, not 2000. That pins down that a repeated report is not granted twice. I assume the 1000 figure is what that pack awards; I still need to confirm it against the pack definition. I also need to check that `MarketBillingService` exposes a test hook like `setPurchase`, and that state is reset between tests, so the flag change and the staged purchases do not leak into other cases. This test itself needs no other file to change.